Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example in the DownloadAdapter view holder, dialogs, fragments and activities. These casts are redundant clutter and produce lint warnings. The codebase should look views up without the casts, with behaviour left unchanged.

In the DownloadViewHolder constructor I cast each lookup by hand: itemLayout to RelativeLayout, thumbnail to ImageView, progressBar to ProgressBar, and the title, size, extra-info, study-progress and length fields to TextView. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the field being assigned and the casts add nothing. I am doing this as a sweep rather than one file at a time. The same pattern shows up in TalkDetailFragment, ClassDiscussDetailFragment, CommonProgressDialog, Html5Activity, MyConfirmDialog and BaseTwoActivity, and there are probably more call sites elsewhere.

Inference only works when the target has a declared type, which is true of fields and typed locals like TextView fileTextView. A lookup chained like ((TextView) v.findViewById(x)).setText still needs its cast, so I leave those alone. Runtime behaviour does not change: a mismatched layout id still throws ClassCastException at the assignment. The click-listener code after the lookups stays as it is. I do not need a new test. A clean compile and an existing screen that exercises the holders are enough.